The channel screens pass their channel between fragments and activities using the literal key "channel_data" in argument bundles and result intents. Member invites come back under the literal "member_id". Each fragment retypes these strings. A typo, or renaming the key in only one place, makes getSerializable or getLongExtra quietly return null or -1. A channel edit or an invite then gets lost without any error. We want every producer and consumer of these extras to share one definition of each key, so they cannot drift apart. The keys' values and behaviour should stay exactly as they are.

Today this fragment reads "channel_data" from its arguments in two places: once to decide whether the channel is direct, and once to build the FilterAreaPresenter. In sendChannelUpdated it writes the same key back into the arguments and into the result intent set with Consts.CHANNEL_UPDATE_CODE. In onActivityResult it reads the key again, and for INVITE_REQUEST_CODE it reads "member_id", where -1 means no invite. The writers live in other fragments, such as FragmentChannel and FragmentChannelSettings. The readers include FragmentChannelTalk and the member group lists. Nothing ties the two sides together except matching string literals.

Consts already holds CHANNEL_UPDATE_CODE, and this fragment already uses it. So the natural fix is to add CHANNEL_DATA and MEMBER_ID constants there, with the same string values, and replace every literal with them. A per-class private constant would only hide the duplication. A typed helper for putting and getting the extras would be a larger refactor than we need. Keeping the values unchanged matters, because not every call site must switch at once. Any site I miss still works only because the strings happen to match. Files in other packages need an import of com.zenbenex.cbline.fragments.Consts, and some already have one. The invite-contact screens that set "member_id" probably also need converting, and I still need to check them. Stale comments that quote "channel_data" can stay, since they describe the value.

This is a pure refactor, so behaviour should not change. A test should check three things. First, a channel saved by sendChannelUpdated comes back from getArguments under Consts.CHANNEL_DATA. Second, the result intent carries it under the same key. Third, an invite result built with Consts.MEMBER_ID triggers inviteMemberToTheChannel, and one without the key does not.